Group member cells get reused, and one can keep the marker of the photo it was waiting for from its previous bind. A late image load can then paint an earlier member's photo into a cell that now shows someone else or the add/delete button. Each bind should start clean.

Right now `bind` clears the `headPhotoView` tag only inside certain branches: the null-user branch (add or delete button) and the else branch that falls back to `R.drawable.touxiang` and `ImageUtil.loadImage`. The alias branch sets the tag to `user.getAlias()` before `imageLoader.displayWithFallback`. Any path that reaches neither clear keeps the tag from the last bind. That includes other branches in the user case and anything in the `try` that throws before a clear. The load callbacks probably compare the tag to decide whether to paint, so a stale alias can still match.

I'll clear the tag once at the top of `bind` and drop the per-branch clears. The alias branch sets it again afterwards, so that path behaves as before. Adding more clears branch by branch would be easy to miss the next time a branch is added. `ConversationItemHolder` gets the same change for `headPhoto`. A test should bind a holder with an alias user, then rebind it with a null user and with a user without an alias. After each rebind the tag should be null, and a late callback for the old alias should leave the image alone.